On the document query screen, refreshing a bill row can query a different bill than the one shown. This happens whenever some stored records are left out of the list. Each row's refresh should query the record that row was built from.

The loader fills activity.items and activity.rows together. It keeps a stored row only when isOwnSale accepts it and parseBillRecord returns a non-null item, so row i always matches item i. The handler, however, builds ChargeHistoryAdapter from items alone. That constructor reads every record from the store into listItems, and startPayment looks up listItems.get(position). Once any record is filtered out, the positions no longer line up, and a row's refresh uses the wrong record_id and params.

I could repeat the filter inside the adapter, but that duplicates the loader's rules and could drift from them. Instead I will pass activity.rows to a constructor overload that replaces listItems with those rows. Because it copies them with addAll, the next load clearing rows in place does not change an adapter that is already built. The helper calls in the handler also need to follow the activity's new names, markLoaded and updateEmptyView, which I still need to confirm.

A test should store a mix of own-sale records, other records and records that fail to parse. It should then check that refreshing at each position uses the record_id of the item shown at that position.